The layout engine's core types have names that say nothing about what they are. The widget class every run, anchor, guideline, barrier and helper builds on is a generic "widget" with a bare trailing 2. The interface for a node that gets told when something it waits on is resolved is an equally opaque "measure pass" with a 2. Reading the vertical run, or any other run, means guessing what these names mean. I want both types renamed to say what they are, everywhere they appear, with layout results exactly as they are now.

The vertical run derives a widget's height and links its top, bottom and baseline nodes into the dependency graph. Today it uses ConstraintWidget2 for every widget it touches: the field inherited from BaseAnchorRule, the parent it reads for percentage heights and behaviour 4, and the owner locals it uses for baselines and ratios. Its apply override takes a MeasurePass2, the interface BaseAnchorRule implements and whose apply ResolutionDimension also overrides. None of the logic is wrong. The trouble is that the two central types have names that carry no meaning, and the trailing 2 suggests a second variant that does not exist.

The cost shows in the documentation. BaseAnchorRule's class comment tells the reader to "see ConstraintWidget2" to learn what a dependency value means, which sends them to a name that explains nothing. MeasurePass2 is worse, because what it stands for is a node in the dependency graph that gets notified, not a measuring pass. I will rename the widget class to ConstraintLayoutWidget and the interface to LayoutDependency. Those names fit the package's own vocabulary: the guideline, barrier and group-helper comments already speak of "a widget of a constraint layout", and the run comments already speak of the layout's dependency graph.

I considered keeping the old types and adding better-named ones beside them, for example a subclass or a subinterface. Java has no type alias. A new class extending ConstraintWidget2 would split the hierarchy: GuideWidget, BarrierWidget and WidgetGroupHelper extend the widget directly, the runs use instanceof GuideWidget and casts to BarrierWidget, and ConstraintAnchor.owner, BarrierWidget.widgets and WidgetGroupHelper.widgets are typed with it. Two parallel types would make all of that ambiguous. A straight rename keeps a single type with a single meaning.

Since this is purely a rename, the edge cases are about the compiler. Every apply override has to switch at the same moment as the interface, or @Override fails. That covers VerticalWidgetRun, BarrierRun, ResolutionDimension and probably Anchor, which ResolutionDimension extends and whose apply it overrides. Field names stay unchanged: widget, parent, owner, verticalRun, horizontalRun, dimensionBehaviors, verticalBehavior, matchMode and dimensionRatio. Constants stay too: the 6 and 7 node types for top and bottom, the state ordinal 3 check, and behaviours 2, 3 and 4. Only declared types change, so the arithmetic cannot drift.

Beyond this run, the rename reaches everything that names either type. That means the widget and interface declarations themselves, BaseAnchorRule's field, constructor, javadoc and target-lookup helper, BarrierRun and its child loops, ResolutionDimension, GuideWidget, BarrierWidget, WidgetGroupHelper, ConstraintAnchor, and MeasureLayoutHelper's measure signature and parent walk. The horizontal run and the layout container probably need the same treatment, and I still need to search the whole project for leftover references, including in comments.

A test has to pin down that layouts come out identical. Specifically, I want coverage of three height cases the vertical run documents. First, with match mode 0 and targets at 10 + 8 and 400 − 8, the height resolves to 374. Second, behaviour 4 under a fixed-behaviour parent of 800 with margins 16 and 24 gives 760. Third, a percentage height follows a resolved parent height. Barrier positions over gone and visible children, and a guideline's position, should also be unchanged. Beyond that, a clean compile with no remaining reference to the old names is the main check.